Screens get their material icons from scattered, opaquely named library accessors (the selected/unselected radio marks, the add icon, the car icon). Icon choices are hard to read and hard to change. All screens should take these icons from the app's own icon set, so every icon is named by what it shows and is defined in one place.

In HistoryGroupContent, the kind-0 list draws a marker per car. It calls t1.x_2.y() when g3.i_2.a(selectedId, car.id) matches and G3.l_2.r() otherwise, and it tints the marker with the theme accent. The trailing add item takes its icon from G3.l_2.p(). These names say nothing about the glyph, and the same calls repeat in PageActionHandler, ExpenseScreenContent, StatsScreenContent, CarScreens and SupportMenuIcons. I want each call site to ask AppIcons for a named icon: checkCircle, radioButtonUnchecked, add, directionsCar. AppIcons already builds paths once and caches them, as the wrench icon does. Extending that class is better than wrapping the old accessors, because the drawing then lives in one place.

Only the icon argument changes at these call sites. The tint, the flags (48, 4), the selection test and the composer group keys stay as they are, so the recomposition structure is unchanged. The cached field is filled lazily, which probably happens on the main thread. Each new icon's path has to match the material glyph exactly. A screenshot test of a selected row, an unselected row and the add entry should confirm the visuals match the old output.